The comments in the main menu setup refer to "config flag 3" and "flag 3", but the code uses a named setting, CFG_LOCALE_KO. A reader has to map the raw number to the name themselves. The comments should describe the Korean locale setting by its meaning so they match the code.

Two comments in CtrlMainMenu mention "config flag 3" and "flag 3". The first sits where theApp.setCFG(def.CFG_LOCALE_KO, false) runs when GameView.isKoreaLanguage() is false. The second sits where theApp.getCFG(def.CFG_LOCALE_KO) chooses act = 0, so button 2000 starts interactive, or the other branch, so button 2001 does. The code already uses the named constant, so the numeric label in the comments adds nothing. It would also go stale if the constant's value ever changed. I could put the constant's name in the comments, but describing it as "the Korean setting" reads more naturally and follows the condition directly.

The logic does not change, only the comment text. The behaviour the comments describe stays accurate: outside Korean only 2001 can start interactive, and true gives 2000 while false gives 2001. The same cleanup of raw state numbers in comments is happening in MainApp and Common, so these wordings should match that style. No test is needed beyond confirming the code still builds.